The slot grid adapter tracks a value called `level` and takes a `myLevel` argument in its constructor and in `updateItems`. That value is really the player's heart count, and it is compared against `GridLevels.heartRequirements` to decide which slots are locked. The name suggests the player's current level, which invites callers to pass the wrong number and lock or unlock the wrong slots. The adapter should name this value as a heart count everywhere, including its documentation. Locking behavior must stay exactly the same.

Today `SlotAdapter` stores an int field `level`, set from the `myLevel` parameter of the constructor and of `updateItems`. In `bindItem`, a slot that is not owned is drawn as locked, with the lock icon shown and the label hidden, when `level < GridLevels.heartRequirements[position]`. Otherwise it is reachable but unplayed. So the number is only ever used as a count compared to heart thresholds. The name "level" is misleading, especially in a class that also handles `Level` objects and their `getLevelIndex`. A caller could easily pass a level index there and get the wrong lock state.

I am renaming the field and both parameters to `heartCount` and updating the Javadoc and inline comments so they talk about hearts. I am not adding a wrapper type or a separate setter. The value already travels with the level list through `updateItems`, and keeping that pairing keeps the owned set and the threshold in step. In `updateItems` the parameter now has the same name as the field, so the assignment needs `this.heartCount` to avoid assigning the parameter to itself. That one spot has to be right.

The comparison stays strict less-than, so a heart count equal to the threshold still unlocks the slot, as the comment says. Callers pass the argument by position, so they still compile, but they probably deserve a look to confirm they really pass hearts and not a level number. A test should bind a slot that is not owned with a heart count one below, equal to, and above its requirement. It should check that the lock is visible only in the first case, and that `updateItems` actually changes the stored count.